The notification id 10 is hard-coded separately in the conversation screen and the message list, and cancelled image picks are detected by comparing against a bare 0. If the id drifts from the one used when notifications are posted, opening a chat stops clearing its notification. Both should read clearly and stay in step.

When a conversation opens, MessageFragment marks it read and calls manager.cancel(coid, 10), clearing a notification posted with tag coid and id 10. MessagesFragment clears the untagged one with its own local 10. Nothing ties these literals to each other or to whatever code posts the notifications, so changing the id in one place silently breaks clearing. I'll keep one id in Preferences and use it for both cancels. Whoever posts these notifications, probably a messaging service, needs a look so it uses the same value. Otherwise the two ids can still drift.

In onActivityResult, resultCode == 0 relies on 0 meaning Activity.RESULT_CANCELED. Comparing against the named constant keeps the behaviour and states the intent, matching ProfileEditFragment. MessageFragment may need an Activity import. A test should check that opening a conversation cancels the notification for tag coid with the shared id, and that a cancelled pick, or a detached fragment, returns early.